When the drag-sort screen loads its membership steps, the list backing the RecyclerView gets modified off the main thread. This can race with the adapter and crash or leave the list inconsistent. The list should be updated on the main thread, and only after loading completes.

Right now the coroutine in DragSortFragment runs everything but the notify call inside withContext(Dispatchers.IO). That block queries NianStore for steps of type 892, builds a result list of MemberShipItemShow, and sorts it by content.j. It then calls items.clear() and items.addAll(result) while still on the IO dispatcher. Only after that does it return and call notifyDataSetChanged on the list's adapter. So the adapter's backing list changes on a background thread while the RecyclerView may be reading it for layout or drag callbacks from the ItemTouchHelper attached to rv. That is a classic inconsistency window.

I'll keep the query and sorting on IO and have the block return result as its value. Then I'll do the clear and addAll after withContext returns, which is probably the main thread given the notify call already runs there. That keeps the data swap and the notification together. An empty step list should still clear items. A test should check that items is populated and the adapter is notified, with the mutation happening on the main thread.